When the user confirms an input-select field from the keyboard, the selection event takes its label from the input text holder's raw field `b`. That is an opaque internal member, and reading it directly breaks if the holder changes. The label should come from the holder's public accessor, so the event carries the current text reliably for both the regular and the UID input-select view models.

In the editor-action handler, both input-select paths build a `KolInputSelectDataEvent`, set its position from `getSelectedIndex()`, and set its label from `getInputText().b`. The handler then posts the event through the view model's event manager and, if one exists, calls the optional listener or callback. The `.b` access reaches past whatever accessor the observable text holder offers and depends on an unclear field name. If that holder's internals change, for example through field renaming in other files, this code stops compiling or reads the wrong member. The nearby comment says the label is cast to String, so a non-string value throws ClassCastException. That behaviour is the same whichever way the value is read.

I'm switching both call sites to `getInputText().get()`, the holder's normal getter, and I'm not adding a local helper, because the accessor already exists for this purpose. I still need to check that the holder type exposes `get()` with the expected return type, and whether other places in the project read `.b` on it. A test should confirm that after an editor action, the posted event's label matches the current input text for both the regular and the UID view models, and that the event is still posted when the listener is null.